Initializing the default workflow settings for a company's document types fails: building the insert for the default rows throws instead of running. Each document type should get one default row with the documented values, so workflow settings can be set up without errors.

In SvrWorkflow, each default row is built with String.format and appended to a multi-row insert, with the trailing comma trimmed later. The template has three quoted values for corp, tb and name, then seven unquoted slots, then four quoted slots for user and time. The call supplies only thirteen arguments: the three identifiers, the six defaults the comment lists (AutoFinal_ false, AutoPrint_ false, AutoAc_ true, AllowDraftPrint_ false, WorkFlowEnabled_ false, LotNoSource_ 1), and two user/datetime pairs. With fourteen placeholders and thirteen arguments, String.format throws a missing-argument exception, so no row is ever built.

The comment and the arguments agree on six defaults, so I'll trust them and drop the extra unquoted slot rather than add an argument. LotNoSource_ stays an unquoted number, and the booleans stay unquoted. I still need to check that the column list in the insert names exactly these thirteen columns in this order. A test should initialize several tbs, check that the statement builds and runs, and confirm each row's stored defaults.